Each test class opens Screen8 by building its own Intent with the app package "io.zaldatec.deepak17517.Currentaffair" spelled out, and looks up the AdMob banner itself. The package name and lookup code are copied across tests. Tests should open a screen by its name alone and get the banner the same way everywhere.

Right now GoogleAdsTest.openScreen8 builds an Intent with setClassName, using the package string literally and Screen8.class.getName(). It then casts the result of screen.lookupInFormEnvironment(Symbol.valueOf("AdMob_Banner1")) to google_ads. AppTest.screen8 builds the same Intent. ScreensTest already has a private ad(ScreenForm) doing that exact lookup, and a private open() that joins ScreenForm's package with a screen name. So the logic exists, but only ScreensTest can use it. If the package string ever differs from ScreenForm.class.getPackageName(), these tests break one at a time.

I'll add a package-visible ScreensTest.open(String screenName) that takes the app package from ScreenForm.class.getPackageName(). The private open() will call it, and ad() will become package-visible. Then GoogleAdsTest calls open("Screen8") and ad(screen), which lets me drop the Intent and Symbol imports. AppTest gets the same open call. Start can use ScreensTest.open(launcher) in place of its own buildActivity call. The behaviour to keep is that Screen8 still opens and the banner lookup still returns a google_ads instance.